Activity results in this screen are set with a bare -1 rather than the named Android result code. Readers have to know that -1 means "OK" to follow the flow. The screen should report its results with the standard named constant, and its behaviour should stay exactly the same.

PeopleDetailedActivity calls setResult(-1, ...) in three places: after removing a friend, where the intent carries "result" 14; in the path that puts "result" 13 in the intent; and in the finish() override, which always sets -1 before calling super.finish(). In Android, -1 is the value of Activity.RESULT_OK, so callers that test for RESULT_OK already work. The literal just hides that intent. Since the class is an Activity, RESULT_OK is in scope and needs no import. I am doing the same cleanup in FxImgActivity and PayAttentionFargment, and in InitiatingActivity's request code.

It is purely a readability change: the value passed is identical and no control flow moves. One quirk remains as it is. The finish() override resets the result to RESULT_OK with no intent, which probably drops the extras set just before finish() in the friend-removal path. I am not touching that here. A test should confirm that the calling screens still get RESULT_OK and refresh as before.